The build is broken around PollingRunnable. QueueEntry and ClientStateManager both expect PollingRunnable to expose a static PacketBuilder holding the current packet/login state. The error reporting used across the polling threads also has to match the project's current logger. Make these names consistent so the client compiles and failure reasons are recorded.

PollingRunnable keeps a static PacketBuilder in a field called packetBuilder. Its three polling loops catch any Exception and pass it to ErrorReporter.report with a fixed integer id. Elsewhere, QueueEntry.resetDefaults assigns PacketBuilder.initial to PollingRunnable.mode. ClientStateManager.handleLogoutTransition needs to record PacketBuilder.FAILED on PollingRunnable when login attempts run out. None of these names match each other.

I am settling on packetState, because the field holds a state value rather than a builder. I will point QueueEntry and ClientStateManager at that name. In PendingRequestTask, CallbackPoller, GameState and client, the reporting calls become ErrorLogger.report along with the ones here. I keep each call's id, its context argument and the 50ms sleeps unchanged. The PacketBuilder type and its initial/FAILED constants probably already exist, but I still need to check. A compile of the whole project is the real test. A small check could also confirm that resetDefaults leaves packetState at PacketBuilder.initial.